Our dialogs are configured in inconsistent ways. One passes AndroidDialogProperties, another passes something called rq. Dialog window options should come from one shared options type, so that back-key handling and window flags behave the same everywhere, including navigation dialog destinations.

OfflineBillDialog currently passes AndroidDialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false) to AndroidDialog. CongratulationDialog passes an unclear rq(...) to Dialog. DetectExceptionDialog also uses AndroidDialogProperties. The window package's AndroidDialog and Dialog now take a DialogOptions from the navigation package. It carries the same window flags and an optional onBackPress, so these call sites no longer match the parameter type. Adding an adapter between the old properties classes and DialogOptions would keep two overlapping types around. Switching every call site to DialogOptions is simpler.

In this file, the only edits are importing DialogOptions and replacing the constructor. The named arguments are the same, and the defaults for dismissOnBackPress and dismissOnClickOutside stay true, so the dialog should behave as before. onBackPress stays null, which leaves the back key on the normal dismiss path that calls onDismissRequest, where showInterAd runs. Once every caller is converted, any leftover AndroidDialogProperties or rq references elsewhere still need a check. A useful test is that pressing back still dismisses this dialog and calls onDismissRequest.